When storage permission was refused before, the discussion list opens and tries to make its media folder without the permission. That fails and shows only a bare "Not Created" toast. The folder can never be made this way. Instead, the user should be asked for the permission again.

In DiscussionListFragment, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code tries mediaStorageDir.mkdirs() anyway. On failure it toasts "Not Created". That branch only runs after an earlier denial, and without the permission the directory can't be created, so the attempt is pointless. The user gets an unclear toast and no way to grant access. I'll replace that block with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using request code 100. I'm not writing a separate rationale dialog, because asking again matches the else branch and keeps the flow small. The folder then gets made once the permission is granted. I still need to check where the grant result is handled, and whether it matches code 100.

DiscussionMyListFragment has the same branch and needs the same fix. The "Not Created" toast goes away from this branch. I should also check whether the Toast import is still used elsewhere in the file. A test should pin down that, in the rationale case, the fragment requests WRITE_EXTERNAL_STORAGE with code 100 and does not show the toast.